ScriptQuery and the other query classes still hold the driver as an opaque type named x7.e_2 and call its one-letter method l. Type them against SqlDelight's own SqlDriver and QueryResult, so the query layer reads clearly and works with the real library API.

Right now ScriptQuery stores its driver as x7.e_2. Its execute takes a CursorMapper, calls driver.l with the query id, the SQL, the mapper, 0 and null, and returns x7.d_2. It is unclear what those names refer to, and the rest of the query layer is moving to SqlDelight types. BaseQuery is about to extend ExecutableQuery and declare execute as taking a Function1 and returning QueryResult. So every subclass override has to follow, or it no longer overrides. I'll change the field and constructor parameter to app.cash.sqldelight.db.SqlDriver. execute will take a Function1 and return QueryResult by calling executeQuery with the same arguments: zero parameters and a null binder, since this script takes no bound values.

LastInsertIdQuery has the identical pattern and gets the same treatment. The SceneQuery, SelectQuery and LineQueries classes also need their executes retyped. A test should run a ScriptQuery against a real driver and check that the mapper receives the rows and that the query id reaches the driver unchanged. The null-check on the driver in the constructor stays as it is.